HTTP authentication prompts pass through an interface whose names describe video selection and form resubmission. The host sits under a "video URL" and the realm under a "video title". Proceeding is called "video info" and cancelling is "video selected". The names should say what the request is: a host and realm, answered by proceeding with credentials or cancelling, so callers stop misreading it.

Today PageWebViewClient.onReceivedHttpAuthRequest wraps the HttpAuthHandler in HttpAuthRequest and hands it to listener.onFormResubmit. HttpAuthRequest implements VideoInfoCallback. Its getVideoUrl returns the host and getVideoTitle returns the realm. onVideoInfo(username, password) calls handler.proceed, and onVideoSelected calls handler.cancel. The interface even declares the proceed method's parameters as videoUrl and videoTitle, although they carry credentials. The class comment has to explain this mapping, which shows the names mislead. TabWebClient's comment talks about resubmitting a form while it actually shows the auth dialog.

I'll rename the interface methods to getHost, getRealm, proceed and cancel, and rename the listener method to onReceivedHttpAuthRequest, matching the WebViewClient callback. Behaviour stays identical. Keeping the VideoInfoCallback type name is probably the smaller step for now. Every implementer and caller must follow, which means HttpAuthRequest, WebViewClientListener, TabWebClient, and DownloadHelper's dialog, which builds its message from host and realm. Any other listener implementations still need a look. A test should check that proceed forwards the username and password to the handler, that cancel cancels it, and that getHost and getRealm return the constructor values.